When the fair's home screen is recreated while the switch-indent panel is open, as on a rotation, the app crashes in the panel's onStart. The quick purchase panel has the same weakness. After recreation the panel should reappear and list the fairs again, not crash.

NewIndentSwitchIndentPanel keeps `animated` as a boxed Boolean that only newInstance sets. When the system rebuilds the fragment after the activity is recreated, it goes through the no-arg constructor, so `animated` stays null. onStart then runs `if (animated)`, and unboxing null throws. NewIndentQuickPurchasePanel has the same pattern with `animate`. I could persist the flag in arguments or saved state so the animation survives recreation. The smallest fix, though, is to read the field with `Boolean.TRUE.equals(...)`. A recreated panel then simply gets no window animation, which is acceptable because the animation only matters for the first pull-up. The field comments also need updating, since they currently say the value must be set before start or that onStart would throw.

To pin this down in a test, the screens helper needs a way to destroy an activity and rebuild it from saved state. That probably means swapping the controller and idling the main looper. The test should open the switch panel from a scanned fair's home, recreate the home, find the "switch_indent" dialog again, and check that its list shows both fair names.